The Robolectric tests for the supplier and service-provider screens repeat the same steps whenever they pick a location on the map. Each one grants location permissions, turns GPS on, taps the address opener, catches the started map activity and feeds back an address with lat and lng. Each test also waits for the "图片上传成功" toast after every picture pick. This copying makes the tests long and fragile, and any change to how these pickers behave has to be made in every test. The flow should read as one step per user action, and the tests must still check what they check today.

Right now MySupplierActivityTest walks through the add-supplier screen by hand. After `pickPicture` on the logo, it separately calls `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "图片上传成功". For the address, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then taps `iv_add_supplier_selectdizhi` and takes the `IntentForResult` from `getNextStartedActivityForResult`. It asserts that the intent targets ShanghuMapBakActivity with `laiyuan` set to "changgui". Finally it calls `receiveResult` with result code 200 and an Intent carrying address, lat and lng. MyServiceProviderActivityTest repeats nearly the same block, and the supply-adding test repeats the toast wait.

The repetition exists because `pickPicture` in SupplierTestSupport stops at handing the gallery result back. It does not wait for the upload, so every caller has to add that wait itself. A picture pick is never finished until its upload has been answered, so the wait belongs in the helper. Nothing in the supplier tests picks a picture without waiting for the toast afterwards, so moving the wait into `pickPicture` changes no behavior and removes the duplicated line from every caller. I'll update the helper's Javadoc to say that it waits for the upload.

For the map, I'll add a `pickPlace(screen, opener, address, lat, lng)` to SupplierTestSupport. It grants the permissions, enables GPS, taps, captures the started intent and delivers the 200 result with the three extras. I considered making the helper assert on the map activity class and `laiyuan` too. I'm not doing that, because the expected source tag is screen-specific. "changgui" is what the supplier screen sends, and I shouldn't assume the service-provider screen sends the same. So the helper returns the picker's Intent and the caller decides what to check. The supplier test keeps its two assertions against the returned intent. The service-provider test ignores the return value, as it already ignored the intent.

A few edge cases need care. The helper must keep result code 200, not RESULT_OK, because that is what the existing tests deliver. Lat and lng stay strings, as before. The permission grants and the GPS switch have to happen before the tap, because the screen probably checks them before starting the map activity. If it doesn't start one, `getNextStartedActivityForResult` returns null and the helper fails with a null dereference rather than a clear message. That was already true of the inline code.

SupplierTestSupport needs new imports: Manifest, Context, LocationManager and ShadowToast. The test files can then drop the imports they no longer use: `shadowOf`, Manifest, ShadowActivity, ShadowToast, and in the service-provider test also Context and LocationManager. Intent stays in MySupplierActivityTest because the returned value is an Intent. The board tests (MyPurchaseTest, MyZhaopinTest) get a similar cleanup of their call-confirmation flow through a `call` helper on their own support class. That helper lives outside SupplierTestSupport, so its body still needs a look when I touch those files.

The tests should still pin down everything they pinned before. The supplier screen must launch ShanghuMapBakActivity with `laiyuan` "changgui". The picked addresses and coordinates must reach whatever the later steps submit. Each picture pick must block until the upload toast appears, so later assertions on submitted data don't race the upload. I'll run both test classes to confirm that they pass unchanged in meaning.